When a user picks a place in location search and taps confirm, the confirm step looks up the place. If that lookup fails, the screen should not close, and the step's error view should appear. Its retry button should run the confirm again. Today the error from a failed confirm does not reliably show on the confirm step, so the user has no clear way to recover. The wanted outcome: the error view is visible after a failed confirm, and retrying sets the picked place as the current location and finishes the screen.

In ConfirmLocationFragment, the address LiveData from viewmodel.getAddress() feeds a ConfirmLocationMessageObserver, which fills in the message. Nothing in that wiring makes noContentView visible when an error arrives. When a lookup fails on confirm, the message may update while the error view stays hidden, and the retry button is then out of reach. I want the error view shown when the address/error message arrives. It should hide again once the step starts loading, so a retry does not leave a stale error over the spinner.

I am keeping the existing message observer and wrapping it in a lambda that calls its onChanged and then sets noContentView to VISIBLE. This is simpler than teaching the observer class about visibility, which probably serves other message slots too (it is also used for searchEnabled with index 1). I also add a second observer on loadingVisible that sets noContentView to GONE when loading turns true. This ties the error's life to the step's load cycle and needs no new state in the viewmodel. One edge case is that noContentView can be null, so both observers use safe calls.

The test drives the full flow. It opens the screen, searches for "hauz", and clicks the "Hauz Khas" row. It then reroutes v2/location/current so any request carrying entity_id throws, while plain lookups still go to the original handler. After confirming, it waits for the entity_id=102 request and restores the route in a finally block. It then checks that the activity is not finishing and that the error view is shown. Clicking the error's button must then finish the screen, and LocationKit.getCurrentLocation() must report "Hauz Khas".